The follow and favorite steps of the todo progress use a hard-coded 5, both to decide when a step is finished and to stop counting and reporting further actions. The todo service already defines how many follows and favorites are required, so the two can drift apart. Progress tracking should follow the service's required counts, so changing a requirement in one place updates everything.

Right now TodoProgress compares mFollow and mFavorite against a literal 5 in two places. The completion check sets mProgress[1] or mProgress[2] once the count is at least 5. In setProgress, the FOLLOW and FAVORITE cases increment the counter and fill apiField and apiValue only while it is below 5. The comment notes that these two numbers match; if the cap were lower than the threshold, the step could never complete. TodoService already has REQUIRED_FOLLOW_COUNT and REQUIRED_FAVORITE_COUNT, so I'll use those in both places and keep the cap and the threshold tied to the same value for each step. A single local constant would still duplicate the service's numbers, which is the problem I'm fixing.

The comments still say "5" and "five". They stay accurate only while the service values equal 5, so they need a look. A test should drive FOLLOW and FAVORITE actions past the required count. It should confirm that the counter stops at the required count, that apiValue stops being set after that, and that the matching step becomes complete exactly when the count reaches the requirement.